The view binding classes look up their views through R.ViewIds, which is not where the project's generated resource ids live. The binding for the personal info screen and its siblings should resolve view ids from R.id, so the code compiles and the layouts bind correctly.

ActPersonalInfoBinding's bind method runs a labelled missingId block. Before each findChildViewById call it stores the view's id in the local id, so that breaking out on a null result leaves the first missing view's id for the error message. Every one of those ids comes from R.ViewIds: ivHead, llContent, stateLayout. Android generates view ids under R.id, so R.ViewIds is probably not a real class, and that breaks the build. The fix is to point each lookup at R.id with the same field names. I could add a ViewIds alias class instead, but that would hide the problem and drift from the standard generated layout.

The other binding classes have the same fault. ActPreviewReviewHomeworkBinding, its V2 variant and PopReplyListBinding need the same replacement, and I still need to search the whole project for any remaining R.ViewIds references. Nothing else in bind should change: the lookup order, the break behaviour and the first-missing-id reporting all stay. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names the first missing id.